Every time the talk-bubble bottom bar is rebuilt, the downloaded bubbles already found are listed again, so the bar shows duplicates and grows with each visit. Tapping a downloaded bubble can also add the wrong image, or fail, if the list has changed since the bar was drawn. Each rebuild should list each downloaded bubble once, and each button should always add the bubble it shows.

Right now searchDownloadTalk walks the EFS_TALK folder and appends to the static downloadTalkInfo without ever clearing it. So parseEfsToTalkBottom, and whatever else calls the scan, builds on the previous results and repeats entries. The comment even admits that entries found before are listed again and that the first match wins. The click listener has a related problem. It keeps only the index temp and reads downloadTalkInfo.get(temp).get(2) at click time. If releaseRes or a new manager has changed the list since then, that index points to a different entry or runs past the end.

I plan to clear downloadTalkInfo at the start of searchDownloadTalk, so each scan lists the folder afresh. Clearing in the callers would be easy to miss at one of them. Because the list is now refilled on every scan, the listener must not read it later. I'll copy the image path at index 2 into a final local when the button is built. I'll update the comment in parseEfsToTalkBottom to match. CardManager and AnimeManager have the same append pattern, so I'll fix them the same way. A test should rebuild the bar twice and check the button count stays the same. It should also rescan after the buttons are built and check that a click still passes the original path.